In the inventory listener, the per-SKU loop stores each SKU's price and currency code in locals named `str` and `str2`. The names say nothing, so the loop and its log line are hard to read. The locals should be named for what they hold. Behaviour must stay exactly as it is.

Inside `RangeInventoryListener`, the loop fetches `SkuDetails` for each SKU. It puts the price string into `str` and the currency code into `str2`, falling back to "" when the details are null. It copies them into `manager.prices[i]` and `manager.currencyCodes[i]` and logs them. `real_price` already says what it holds, so only the two string locals need new names. I am going with `price` and `currencyCode`, which match the getters they come from. This fits the tidying elsewhere, such as `storeFzUDID`'s parameter becoming `host` and the service-connection parcels becoming `request` and `reply`.

This is a rename inside the method and nothing more. The null fallbacks, the 0 default for the real price, and the array writes stay as they are. The log line reads `price` in place of `str`. It still takes the currency from `manager.currencyCodes[i]`, which holds the same value, so I leave that alone to keep the output identical. Nothing outside the loop refers to these locals. Behaviour does not change, so no new test is needed. If there is an existing check on the stored prices and currency codes, it should still pass, including for a SKU with missing details.